The arriveWithAPhoto test in OrderConfirmFragmentTest takes, uploads and views a photo. It does not draw images the way the README's run command does, so its result can differ from what that command produces. The test should draw images the same way the README's run command does.

Right now arriveWithAPhoto grants READ_EXTERNAL_STORAGE and CAMERA, opens the confirm screen for "D1008" and then works through the photo: it is taken, uploaded, viewed, sent with the arrival, and then the sign screen comes next. The class imports java.awt.image.BufferedImage, so the test probably builds or checks real bitmap contents. Without a graphics setting, the test runs under whatever mode Robolectric picks by default. The README's run command seems to draw natively, so the two can disagree about pixels or decoding.

My plan is to mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment that points to the README. I would rather not change the mode for the whole class or in global config, because the other tests don't handle images and would pay the native cost for nothing. The test should still show the photo uploaded and viewable, with the arrival carrying it, whether it runs under native graphics from the IDE or from the README's run command. I still need to check that the native graphics runtime is available on the SDK levels the tests use.